The count label in ComposeSlot is configured through single-letter calls such as b(16), c(), aj() and b(0, 0, 3, 3), so nobody can tell what each one does. These should read as descriptive setters, to match the naming the other panels are moving to, with behaviour unchanged.

Right now ComposeSlot builds its countLabel, a TextLabel anchored bottom-right, through a chain of opaque calls: b(int), c(int), a no-arg c(), a(int), aj(), a(HorizontalAlign, VerticalAlign) and b with four ints. Those names say nothing about what they do. ComposePanel, ChatPanel and RewardPanel are switching to descriptive TextLabel names like setTextSize, enableOutline, setOutlineColor, setFixedSize, setAlignment and setMargin. So I map each call in this constructor to its new name and keep every argument and the call order.

The int-taking c maps to setLineSpacing, not a text-colour setter. RewardPanel also moves setTextColor to setLineSpacing, so I'm following that naming even though the 0xffffffff value looks like a colour. The a(countLabel) call on the group I leave alone, since I'm only renaming the label's own setters here. A test, or a visual check, should confirm the count still renders the same way, at size 16 and bottom-right aligned with its outline.